The QR scan screen misbehaves in several ways. The back button is still drawn under the status bar, so it is hard or impossible to tap. The camera keeps running after the screen is hidden and is never released when the screen closes. After a failed scan, whether the code is unrecognized or the team lookup fails or throws, scanning stops and the user is stuck with a frozen preview. The user should see a "暂无此群" message when the group can't be found, and scanning should resume automatically after any failed attempt.

Right now ScanActivity tries to push ivBack down by calling setTop with the status bar height plus dp_15. That only moves the view's current frame. The next layout pass puts it back where the layout says, so the offset does not hold. A lasting offset has to go into the layout parameters. I'll cast ivBack's layoutParams to ViewGroup.MarginLayoutParams, set topMargin to the same value, and assign the params back so a relayout happens. This assumes the parent gives margin-capable params, which it probably does, but I still need to check the layout file. Padding could also work, but it would grow the tap area and move the icon inside its bounds. A margin keeps the icon's own look as it is.

For the lifecycle, onStop only calls stopSpot, so the camera stays open while the screen is hidden. I'll also call stopCamera there. I'll add onDestroy to call zxingView.onDestroy before super, so the view releases its resources. Whatever starts the camera again, probably onStart, needs a look to make sure that a stop followed by a start brings the preview back.

Once a scan succeeds, the zxing view stops detecting. Every failure path therefore has to call startSpotAndShowRect again. In the else branch for unrecognized codes I can call it straight after the toast. The TeamRepo.getTeamInfo callbacks onException and onFailed only log right now. They may run off the main thread, so I'll wrap the toast and the restart in runOnUiThread. A test should cover three things: the back button stays below the status bar after a relayout; a bad code or a failed team lookup shows the right toast and scanning starts again; and leaving and coming back to the screen restores the camera.